League screens have no simple way to ask the user for a whole number within a range, such as a count or a round number. We want a standard picker that preselects the current value and hands back the chosen number, so league features stop improvising their own input.

LeagueActions is the shared place for league UI helpers that run against a BaseActivity. It refreshes leagues and posts league updates, but it offers nothing for choosing a bounded integer. Any league screen that needs one would have to build its own dialog. The project already has NumberPickerDialog in app.dialog2, whose show takes an activity, a minimum, a maximum, a nullable argument, an optional selected value and a callback. So the cleanest approach is a thin extension on BaseActivity inside LeagueActions that forwards to it, rather than a new dialog class or a local NumberPicker setup.

I pass null for the fourth argument. That is probably a title or label, but its meaning needs checking in NumberPickerDialog before I rely on it. The selected value stays nullable so callers with no current value still work. Edge cases such as min greater than max, or a selected value outside the range, are left to NumberPickerDialog, and I should confirm how it handles them. A test should check that the chosen number reaches onSelected and that selected is preselected.